In the creator's binder-to-interface method, the local variable that holds the result of the local-interface lookup is named queryLocalInterface. That is the name of the method that produces it, so it reads as a call rather than a value. Rename it to describe what it holds, and leave behaviour unchanged.

The method returns null for a null binder. Otherwise it asks the binder for a local implementation under the IMobileAdsSettingManagerCreator descriptor. If the result is a SettingManagerCreator, it returns that directly; if not, it wraps the binder in a SettingManagerCreatorProxy. The logic is fine. The only issue is that the variable shares its name with the method call on the same line, which makes the expression harder to scan. I'll call it localInterface, since that is the noun for what comes back.

This is a pure rename inside one method. The descriptor string, the instanceof check and the proxy fallback stay exactly as they are, and the comment explaining the in-process case still applies. The variable is local, so nothing outside the method refers to it. Other files are changing alongside this one, probably with similar renames, but those need their own review. No new test is needed. Existing coverage of the null, local and remote paths should still pass unchanged.